The share-detail request in ShareWebView always goes to one fixed API host. We need that host to be configurable at runtime so the app can be pointed at a different share API server without shipping a new build. The current host must remain the default.

ShareWebView builds its share-detail URL from a hardcoded host string. The string carries a `ts=%s&` placeholder, and either `sm_id` or `recording_id` plus the extra params is appended before it goes through `String.format`. Since the host is a literal, changing it means rebuilding the app. The project already uses `SPUtils` for persisted settings like `language_name`, so I'll read the host with `SPUtils.getString("share_api_host", ...)`. The default is the current host, which keeps behaviour identical when nothing is stored. I'll append the fixed path and query prefix to that value, so the stored value should be a scheme-plus-host with no trailing slash. A stored value that contains `%` would break the later `String.format`, so it is worth noting.

I also have to move the `Logger` import from `log` to `common`, since the logger now lives in the `common` package. A test should check two things. With no preference set, the URL must match today's exactly. With a custom host stored, that host must replace it while the path and the `ts`/`sm_id` query stay the same.